The click listener for the time screen routes taps through static helpers on TimeActivity that take the activity as an argument. That indirection is awkward and hides which activity behaviour each button triggers. The listener should instead ask the activity itself to toggle the layout, resize the text or toggle the colour.

TimeClickListener stores an activity and a kind, and its onClick switches on kind. Kind 0 toggles the layout, 1 increases and 2 decreases. Every other value toggles the colour. Each case currently calls a static method on TimeActivity, such as onToggleLayoutClick or onIncreaseClick, and passes this.activity and the view. Those helpers only ever act on the activity they receive, so they are better written as instance methods. I'm giving them descriptive names that say what they do: toggleLayoutVisibility, increaseTextSize, decreaseTextSize and toggleColor.

The switch keeps the same mapping and fallthrough-free returns, so behaviour should not change. It still needs to be checked that TimeActivity gains these instance methods with the same bodies. It also needs a check that nothing else, probably layout XML onClick attributes or other listeners, still calls the old static names. A test should click with each kind, including an out-of-range value, and confirm that the matching activity method runs.